Tapping a push notification whose extras parse fine but carry no sub-type leads into the order-type lookup with a missing value, which can crash or misroute the app. A tap on such a notification should open nothing, the same as when there are no extras at all.

In onNotifyMessageOpened the handler parses message.notificationExtras into an ExtraBean with GsonUtils.fromJson. It guards only against a null bean. Then it passes extra.getTypeSub() straight to OrderMessageType.fromCode. When the JSON is present but has no sub-type field, Gson leaves that field null. So fromCode gets null, and depending on how it compares codes that probably throws or matches the wrong type. I still need to look at fromCode to be sure. The simplest fix is to extend the existing guard to also require getTypeSub() to be non-null, so it lines up with the "no extras means no navigation" rule already in the comment.

I could instead make fromCode null-tolerant, but that function may be shared. The intent here is to skip navigation, not to map null to some default type, so I keep the check local. If getTypeSub() returns a primitive-backed or boxed type, that needs a check too. A test should cover three cases: extras missing the type field open nothing and don't crash, null extras still open nothing, and a known type still navigates as before.